In the network callback classes, the cached PagedResult that each callback copies from is called `callback`. That name makes it look like a listener when it is really the cached collection. Readers then misread onLoaded. The field and constructor parameter should carry a name that says what they hold, with behaviour unchanged.

PlaylistByIdCallback takes a PagedResult<Playlist> named `callback` and passes it to the superclass constructor. In onLoaded it hands that object to NetworkAudioSource.copyWithSourceId to build the snapshot every listener receives. The comment right above already speaks of the "cached collection", so the name contradicts the code. In a class that also iterates over ResultListener objects, a field named callback invites confusion about who gets called. I'm renaming it to cachedCollection. That fits the existing comment better than something generic like `result` or `page`.

The field probably lives in NetworkCollectionCallback, so the rename has to happen there too. It also has to reach every subclass that reads it: AllPlaylistsCallback, the Search*Callback classes, TrackByIdCallback, AlbumByIdCallback and the other All* callbacks. Any remaining reference to the old name still needs a look. Behaviour must not change. A test should check that listeners still get a source-id-stamped copy that later appends to the cache don't alter.